Destroyed screens are never removed from the app-wide list of open activities, so that list keeps referring to dead activities after they close. Separately, resizing a list view to fit its items gives a negative height when the adapter is empty. Both should behave correctly.

HMSBaseActivity does not override onDestroy, so nothing ever takes the activity out of getApp().getActivities(). Each finished screen probably stays in that collection, which leaks it and lets later code that walks the list act on a destroyed activity. The fix I'll make is to override onDestroy in the base class, remove this from the list, and then call super.onDestroy(). Because every screen extends this base, no subclass needs to change. I should still check whether any subclass already overrides onDestroy without calling super, and where activities get added to the list.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. When getCount() is 0 that is -1, so the height goes negative. I'll clamp the factor with Math.max(0, ...) and leave the non-empty case unchanged. Tests should pin down that an empty adapter yields height 0, that three items add two dividers, and that a destroyed activity no longer appears in the list.